CommandServiceManager still logs through the old shared Logger class and takes CollectionUtils from a package the rest of the code no longer uses. Other classes, such as CommandManager, AidlManager and the account photo presenter, are moving to the app's own logging utility and the common CollectionUtils. This class should do the same, so that its debug and error output goes through one logging path. Its behaviour when connecting, disconnecting or running commands must stay exactly as it is now.

CommandServiceManager logs in three places. doCommand logs a debug line with the package name, then calls service.doCommand, catching any exception, including the one thrown when service is null before connecting or after a disconnect. onServiceConnected and onServiceDisconnected each log a debug line. The catch blocks hand the exception to Logger.error with an empty message. CollectionUtils is imported from core. The sibling classes in this move now use Va11yLog and common.CollectionUtils, so this class is the one left on the old path.

I will swap Logger.debug for Va11yLog.debug and keep the tags and message text the same. Logger.error becomes Va11yLog.errorWithThrowable, the variant that takes the throwable, so stack traces are still logged. I am not renaming tags or merging log calls; the aim is a mechanical move. The CollectionUtils import changes to common. That only works if common.CollectionUtils offers whatever members this class uses from the core version, which still needs a check. Other files also use it after the switch, which suggests the two match.

The control flow stays the same. The null-service exception is still caught and logged, and the disconnect path still clears service and connected while leaving pendingCommands untouched. A test should check that doCommand before connecting does not throw and only logs, and that a command queued before connect still runs once onServiceConnected is called. The project must build without the old logging and core imports.